The playback layer is moving off the old video controller to the shared playback manager, and this subtitle/rename helper still depends on the old one. When an item or a whole album is renamed, the copy held by the player's queue has to follow that rename. Subtitle refresh for an item also needs to go through the same path as the rest of the app, so the player never works from stale paths.

Right now `refreshSubtitle` resets the `SubtitleView` for the item and queues a `SubtitleLoadTask` on the IO executor. `renameItem` sets the album, updates `MediaItemStore`, posts a `MediaItemRef` on the bus, and asks `VideoController` to copy the new album onto its own instance of the item. `renameAll` collects `renameItems` on a background thread, then on the main thread hands the whole list to `VideoController.updateItems` before running the optional callback. Other call sites are switching to `PlayerManager.getInstance()`, so this helper has to follow, or it keeps the old controller alive. I'm routing the subtitle refresh through the existing helper `com.bumptech.glide.d_2.A(mediaItem, subtitleView)`. Its name is unclear, so I still need to confirm that it performs the same reset plus background load.

For renames I call `PlayerManager.removeAllOccurrences(item, new hq1(26))`. The role of `hq1(26)` is unclear from its name. `removeAllOccurrences` also reads like removal rather than an update, so I need to check what it does to queued entries. I don't see a batch form, so `renameAll` loops over each item inside the same main-thread post, and the null check on `runnable` stays as it is. An empty list just skips the loop. A test should rename one item and an album, then check the queue state after the rename, and check that the callback still fires once.